The method that writes the cached URL file passes a bare 0 as the file mode. A comment is the only place that explains this 0 means private, overwrite-on-write access. The call should say its intent directly, so readers don't need the comment to decode a literal. Behaviour should stay exactly the same.

Right now writeCachedUrl opens "URL_execution.properties" through CoreApplication.getInstance().openFileOutput with a literal 0. The comment above it says that 0 is Context.MODE_PRIVATE, so each write replaces the file. The code works, but its meaning lives only in the comment. A maintainer who changes the mode, or reads the call without the comment, has nothing in the code to go on. I want to pass Context.MODE_PRIVATE by name. Since that constant is the value the comment already states, the behaviour stays the same.

This needs an import of android.content.Context. The comment shrinks to its useful parts: the mode replaces the file on each write, and errors are only printed. I'm not touching the encoding, the stream handling or the catch blocks. No new test is really needed beyond confirming that a second write still overwrites the file instead of appending to it.